The XML cursor's search and sibling-navigation code still casts every value popped from the search state's index stack to Integer. The casts are noise, and they hide the fact that the stack ought to hold only Integer positions. Please make the index stack properly typed so these pops need no casts, and keep traversal behaviour exactly as it is.

In XmlCursor, the forward and backward child-search loops pop positions off searchState.getIndexStack() and cast each one to Integer. The two "rechercher parent non recuperable" paths do the same when stepping back to a sibling through the parent. The casts are there because the stack comes back as a raw type. The real fix belongs where the stack is declared: the search state's field and getIndexStack() should be typed as a stack of Integer. That lives in another file and still needs a look, including any place that pushes a non-Integer, which would then fail to compile. Once that is done, the casts at these four pop sites are redundant and I can drop them. Suppressing warnings locally would leave the raw type in place, so I won't take that route.

Null entries still have to work. Both the loops and the parent-recovery paths check index != null or position != null before calling findNextSiblingAt or findPreviousSiblingAt, so a null pushed onto the stack must keep meaning "no sibling index." Auto-unboxing only happens after that check. A test should walk forward and backward across nested elements, and should also cover the case where a parent cannot be recovered and the position comes from the stack, to show the results are unchanged.